The view binding classes look up child view IDs through R.ViewIds rather than the standard R.id. This breaks building, and it breaks binding layouts such as the recommendation list item. Every binding should resolve its child views through the normal generated resource ID class.

Today ItemRecommendationListBinding.bind sets id to R.ViewIds.iv_head, iv_select, tv_name, tv_tag and tv_want in turn, passes each to ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The R.ViewIds class is unclear to me. Layout IDs normally live in R.id, so these references probably do not resolve. The same pattern appears across many sibling bindings, including ItemHomePayTicketBinding, ItemHomePayCouponBinding and TabSameCityChoiceTextBinding. The right fix is to point every lookup at R.id with the same identifier names, rather than add an alias class that forwards to R.id.

Lookup order, the break-on-first-missing behaviour and the id kept for the error message all stay as they are. Only the source of the constant changes. Other binding files probably carry the same references and need a look. A test should bind a layout that contains every view and get a non-null binding. It should also bind a layout that lacks one view, and the error should name the resource of the first missing ID.